The click handling in our list adapters sits on a list base class and holder type with unreadable names: the adapter type is e1.c0, the holder type is y0_2, and rows are refreshed through d(int) and reached through a field called a. That makes the code hard to follow and keeps it off the standard androidx RecyclerView API. The adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The shared row click listener has to accept and work with those standard types too. Click behaviour must not change: the same selection, activation, callback and row-refresh results for each click type.

ItemClickListener is a single View.OnClickListener that serves several adapters, switching on an int type. It stores the adapter as an e1.c0 and keeps holder and model as Object. One constructor takes a y0_2 holder plus a Serializable model. The other, used for channel clicks, puts the EPGChannel in holder and the view holder in model. Each branch casts to the concrete adapter and holder and marks the row through holder.a.setSelected(true). Most branches also activate a text view and call the adapter's callback with Boolean.TRUE. The branches that track a selected index then call d on the old index and on the new one.

CategoryAdapter and EpisodeListAdapter are moving to RecyclerView.Adapter<ViewHolder> with getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemChanged, and ClickListener now holds a RecyclerView.Adapter target. This listener is built from inside those adapters, passing this and the holder. So its field and constructor types have to become RecyclerView.Adapter and ViewHolder, or the callers stop compiling. The holder classes it casts to (CategoryViewHolder, CheckItemViewHolder, LiveChannelHorizontalViewHolder, LiveChannelViewHolder) probably extend RecyclerView.ViewHolder after this move, so the row view becomes itemView. I still need to confirm each of those classes really extends it.

I'm typing the adapter field as raw RecyclerView.Adapter rather than a parameterised one, because one listener serves adapters that may bind different holder types. Every branch casts to the concrete adapter anyway. holder and model stay Object, since the channel constructor swaps their roles. I'm not keeping a thin compatibility class that exposes a and d on top of RecyclerView. That would leave the opaque names in place and split the adapters across two vocabularies. Renaming to the framework methods directly is clearer, and d(int) maps one-to-one onto notifyItemChanged(int). The comments that name d as the refresh call get the same rename so they stay accurate.

Behaviour must carry over exactly. The "previous != -1" guard still skips the refresh when nothing was selected, and the new index is always refreshed. In case 2, the listener's onChannelSelected runs before setSelected, before selectedIndex is reassigned and before focusPending is set to FALSE. That order stays as it is. Case 3 still hands off to setSelection(position, Boolean.FALSE) rather than refreshing rows itself. In case 2 the local that receives the cast model can simply be typed ViewHolder, because only itemView is used on it.

Other pieces still need a look. ItemFocusListener and any other listener holding an e1.c0 probably need the same treatment. So do the remaining adapters, such as MultiViewAdapter, LiveChannelHorizontalAdapter and CatchupDateAdapter, and every call site that constructs ItemClickListener with the new types. The build also needs the androidx recyclerview dependency if it isn't already present, and the view-holder classes need constructors that pass the root view to super.

A test should build each adapter with a small list, bind a holder and click it through this listener. For each click type it should check that itemView is selected, that the relevant text view is activated where the branch does that, and that the callback receives the position and TRUE. For the index-tracking branches, it should check that notifyItemChanged fires for the previous and the new index when a row was already selected, and only for the new index when the previous value is -1. For the channel case, it should check that the listener is called before selectedIndex is reassigned and that focusPending ends up FALSE.